The example game's Application reads the SDK and channel settings from the manifest, but it never attaches the channel SDK to the application the way a real host game does at startup. The example should also attach the channel SDK before any screen starts, so it behaves like a real host.

Right now GameApplication.onCreate only calls super.onCreate, HCUtils.loadConfig and BILIUtil.loadConfig. The channel side, GSCPubCommon, never gets the application, so anything it sets up at attach time is missing. A real host attaches it in its Application too. I'll call GSCPubCommon.applicationAttach(this) after both configs load, so the attach can use their settings. I'll also widen the class comment to say the Application attaches the channel SDK. I put this in Application.onCreate, not in the first activity, because the channel should be ready before any screen starts.

Attaching at startup probably has effects the tests notice. It likely swaps the instrumentation for the plugin framework's hook, which Robolectric owns. So a test Application should hand the original instrumentation back, set the application again, and reset statics such as HC.hc and BSDK.isInitSDK for each test. SdkCore.getLoginUser should return null until init has given the SDK its application. Tests that read pending connect events shouldn't assume the event they want is first. They should look for a match anywhere, since startup may queue other events.